The loyalty upsell screen's view model no longer fits the shared view model base and the shared premium-event types that the other upsell screens are moving to. It still keeps its own copy of the application, reads its extras from an older arguments bundle, logs with the old status enum, and takes an untyped purchase callback. It should build against the current shared pieces. It should keep logging the same prefixed SHOW, CLOSE, SUCCEED and FAIL events. It should read the same extras by the same keys, and it should hand callers a Boolean purchase result. The loyalty, trial and student upsell screens should then behave the same way.

Right now UpsellPremiumLoyaltyViewModel declares its own private application field, assigns it in an init block and overrides getApplication() to return it. It reads EXTRA_EVENT_PREFIXES and UPSELL_TYPE lazily from arguments. logEvent takes a StatusActive value imported from the model.utils package, and purchase accepts a bare ActionCallbackWithArg. Each of these leans on something in the shared layer that the sibling view models are leaving behind, so this class has to follow them.

The cleanest way to line up with TMVVMViewModel is to make the constructor parameter itself an override val application. The base class probably exposes application as an overridable property, and a constructor override only compiles if it does, so I'll confirm that first. With the override in place, the hand-written backing field, the init assignment and the getApplication() override all become redundant and can go. I prefer this to keeping a private shadow field, because two sources for the same object is exactly what the KDoc on that field describes. The lazy InAppPurchaseImpl(application, eventTracker) keeps working unchanged against the overridden property.

For the extras, I'm switching from arguments to savedState and keeping the same accessors, getStringArrayList and getSerializable with an as? UpsellType cast, and the same keys. The student view model goes a step further. It drops its SavedStateHandle lookups for the same savedState bundle, so all three upsell screens read extras from one place. The null handling must stay the same. A missing bundle or a missing key still yields an empty prefix list, and a missing or wrongly typed upsell type still yields null rather than throwing.

The enum swap is mechanical. logEvent now takes PremiumEventState from the model.model package, and every branch of the when maps SHOW, CLOSE, SUCCEED and FAIL to the same "${prefix}_…" strings as before. The FAIL call inside the purchase error handler and the SUCCEED call after awaitPurchase switch over as well. The when stays exhaustive only if PremiumEventState has exactly those four entries, so I'll check that. The import of StatusActive goes away here and in the trial and student view models. Any fragment that calls logEvent with StatusActive will also have to move over, which still needs a look across the other upsell screens.

For purchase, ActionCallbackWithArg is now generic, and this class calls it with the Boolean result of awaitPurchase, so the parameter becomes ActionCallbackWithArg<Boolean>. The flow itself stays the same. The purchase is launched on Dispatchers.Main, SUCCEED is logged only when purchased is true, and the callback then receives purchased whether it is true or false. Callers that pass a lambda should still compile, but any that declared the raw type need updating. The trial view model gets the identical signature change.

Tests should pin the observable behaviour rather than the plumbing. Given prefixes A and B in savedState and CLOSE, logEvent logs A_CLOSE and then B_CLOSE in that order. With no prefixes, or a null savedState, it logs nothing. The upsell type is read from the UPSELL_TYPE key, and a value of the wrong type becomes null. A completed purchase flow delivers a Boolean to the callback and logs the prefixed SUCCEED events only on true. I'd also check that getApplication() now returns the same instance that was passed to the constructor.